The widget report in the app driver builds a new RemoteViewsService and calls its factory's onCreate every time the widgets are read, for every list. A real launcher binds a list's factory once and after that only asks it to refresh. So an app that sets things up in onCreate, or keeps state between refreshes, is exercised the wrong way. Each read should refresh the same factory, as on a device. Callers also unpack the widgets as nested pairs, which is hard to read. They should get named label, view and rows.

Today widgets() places each manifest widget provider once, with the id remembered in widgetIds. But listRows starts over on every call. For each list it reads mViewId and mIntent from the RemoteViews action, builds the service named by the intent's component through Robolectric.buildService, asks it for onGetViewFactory, calls onCreate, then onDataSetChanged, and then inflates factory.count rows with getViewAt. Each read of the home screen therefore makes a brand-new factory.

That is the fault. A launcher binds the adapter service once per adapter intent and afterwards only calls onDataSetChanged when the app notifies it. If an app opens a cursor or caches data in onCreate, the driver now runs that setup on every read. If it keeps state across refreshes, that state is lost every time. The driver should keep factories alive across reads.

I plan to add a map of factories keyed by intent.toUri(0) and fill it with getOrPut. The service is built and onCreate runs only on the first lookup; onDataSetChanged and getViewAt still run on every read. I key by the intent and not by the list id or the widget id because the intent is what names the binding. Two widgets that name the same intent share a factory, and two intents that differ in data or extras get their own. An Intent can't be a key directly, since it doesn't define equality. toUri(0) gives a string that carries the action, data, component and extras, so it can be the key.

Nested pairs are awkward at the call site, so I'll also add a small class with the label, the view and the rows by list id, and make widgets() return a list of those. The console's widgets report in the other file is the one caller I need to update: it moves from destructuring pairs to widget.label, widget.view and widget.rows. Its output text stays the same. In the same file I'll pull the close-everything-and-clear step into one helper. start uses it for FLAG_ACTIVITY_CLEAR_TASK and boot() uses it too, so the two copies can't drift apart. In the clock loop I'll compute each alarm's dueAt once, pairing it with the alarm. Picking the earliest alarm up to end, or else null and end, keeps the same result with less repetition. I'll also move clockShiftSeconds up next to alarms and dueAt with a comment, because it was declared after the function that uses it.

One edge case is the order of calls. A cached factory still gets onDataSetChanged before its count and rows are read, so a change the app made between two reads shows up in the second read. Cached services are never destroyed. That matches a launcher that stays bound while the report runs, but how the cache should behave across boot() still needs a look.

A test should call widgets() twice on an app with a list widget. It should check that the factory's onCreate runs once while onDataSetChanged runs twice, and that the rows on the second read show data changed in between. It should also check that two different adapter intents get separate factories, and that the report prints the same label, views and rows as before.